The binding base classes still name their bindable fields with an "m" prefix, for example mViewModel and mProblemTitle. The rest of the project is moving to plain names. Subclasses and the other bindings should read viewModel and problemTitle so that names are consistent across all binding classes.

CommonProblemDetailBinding holds two @Bindable public fields, mViewModel (a HomeViewModel) and mProblemTitle (a String). getViewModel and getProblemTitle simply return them. The subclass CommonQuestionBinding is already being updated alongside this, and its executeBindings reads this.viewModel, so the field in the base class has to carry that name or the subclass won't compile. BindingPhoneBinding, LoginActivityBinding, StoreSelectDialogBinding and ActivityAuthentication2Binding get the same rename. I'm dropping the prefix on the fields rather than adding new fields or only renaming the getters, because the fields are public and are what the subclasses assign.

Behaviour should not change. The getters keep their names and still return the stored value, null included. A null title is still left to the subclass's expressions. Any other subclass or caller that writes mViewModel or mProblemTitle directly still needs a look and will probably need the same rename. The setters that store the value live in the subclasses, so they need checking too. A test should confirm that setViewModel and setProblemTitle on the concrete binding are reflected by the getters, and that the bound views update.